When an interstitial ad is loaded again before an earlier load finishes, a late image failure from the earlier dialog clears the newer, valid dialog. A later show() then reports error 20008 even though the current ad loaded fine. Only a failure of the current dialog should block showing.

Right now the listener passed to each new InsertAdDialog sets the shared dialog field to null as soon as onAdFailed fires. It does this before the destroyed check, so show() reports 20008 rather than showing a broken dialog. The callback, though, captures no identity, so it wipes whatever dialog is current. If load runs twice and the first dialog's image fails after the second dialog is assigned, the good dialog is lost. Comparing the field to a captured dialog reference would be awkward, because the listener is created inside the constructor call, before the assignment. So I'll keep an int counter on the instance, bump it for each build, capture the value in a final local, and clear dialog only when the captured value still matches.

The destroyed early return and the rest of the failure handling stay as they are. The stale callback probably still reaches the reporter and any outer listener after the check, which is worth a look but stays unchanged here. A test should load twice, fail the first dialog's callback, and then confirm show() uses the second dialog. A failure of the latest dialog should still make show() report 20008.